The adaptive editor screen still types its coroutine scope as the project's own `app.coroutines.CompositionScope`. The navigation and editor code around it is being unified on the standard `kotlinx.coroutines.CoroutineScope`. Because of this mismatch, scopes passed between the nav graph, the editor screens and the list callbacks need casts or mismatched types. The adaptive editor should accept and hold a plain `CoroutineScope`, both for the scope it is constructed with and for the one it remembers during composition. That keeps it consistent with the other editor entry points.

Right now `AdaptiveEditorScreen` imports `app.coroutines.CompositionScope`. It uses that type for the public `scope` field, for the matching constructor parameter, and for the local `composeScope`. The local is read out of the `ScopeHolder` that `ConcurrentModificationUtils.rememberScope` creates the first time the slot is empty, and it is reused from the remembered value after that. `EditorScreen` and `NavGraphEntry` are moving to `kotlinx.coroutines.CoroutineScope` for the same kind of values. If this class keeps the old type, callers that now hold a standard scope can't construct it without a conversion.

The fix here is a type swap only. I replace the import and change the field, the constructor parameter and the local to `CoroutineScope`. The constructor's argument order and the assignments stay the same. Since `ScopeHolder.scope` is dereferenced directly into the new local type, `ScopeHolder` has to expose a `CoroutineScope` as well. That likely needs changing alongside, and I still need to check it. The same applies to whatever constructs `AdaptiveEditorScreen` and to anything it forwards `scope` or `composeScope` to. I'm not adding an adapter or wrapper that converts between the two scope types, because the neighbouring editor and navigation classes are moving to the standard type anyway, and a bridge would only keep the split alive.

For testing, the main check is that the project compiles with no leftover references to `CompositionScope` in this path. Beyond that, a composition test should pin down two things. The remembered scope must be created once and reused across recompositions. The scope passed to the constructor must still be the one stored in `scope`.